The editors' choice list has two paging problems. If the user leaves the screen while a page is loading, the background request reads settings through the fragment's activity, which may be gone by then, so the app can crash. And if one book entry in a reply is malformed, the books read before it are neither shown nor followed by further pages, so the list silently stops growing. The wanted outcome: loading no longer depends on the screen staying attached, and a bad entry no longer ends paging.

In `EditorsChoiceLoadTask.doInBackground` the form is built by calling `getActivity().getSharedPreferences("settings", ...)` four times, for `is_login`, `id` and `languages_content`. That runs off the main thread, possibly after the fragment has detached, so `getActivity()` can return null. I'll take the application context once in a field initializer. That runs when the task is constructed, probably on the main thread while the fragment is still attached, and every preference read then uses it. The application context outlives the fragment and opens the same "settings" preferences, so the form fields stay the same.

In `onPostExecute`, a `JSONException` today leaves `loading` set and skips `notifyDataChanged()`. That is right when the whole reply is not an array, for instance "null" once no books remain, because it is what stops paging. It is wrong when the array parses and a later entry throws: the books already passed to `editorsAdapter.addBook` are never refreshed on screen, and paging stops for good. To tell these cases apart I'll record `books.size() + skippedCount` in `previousSize` before parsing. In the catch block, if that sum has grown, I'll notify the adapter and clear `loading`. I still need to check that `previousSize` is declared as an int field on the fragment. I'm keeping the sum rather than `books.size()` alone because skipped entries also move the `from` offset, so any progress means the next request asks for something new.

A test should show that a "null" reply leaves `loading` true and adds nothing. A reply with a valid entry followed by a malformed one should show the first book and clear `loading`. A reply whose first entry is malformed should keep `loading` set, since nothing moved. I'd also check that detaching the fragment mid-request no longer crashes `doInBackground`.